HouseFollowActivity no longer compiles against the shared utility layer. The project has moved off the old host and listener helpers, so this screen's base-URL lookup and its load-more callback no longer match what the library provides. The follow-log list should build again and keep paging exactly as it does today.

Right now loadFollowLogs builds its request URL from HostConfig.getInstance().getBaseUrl(), then appends the follow-log path with followId and page. The RecyclerView's LoadMoreListener is implemented through a loadMore() method that increments page and reloads without the loading dialog. The shared layer now exposes the base URL through UrlConfig.getInstance().getUrl(), and its listener method is onLoadMore(). Sibling screens such as MyEsfListActivity and SearchCommunityActivity are being moved the same way, so the fix here is a straight rename: swap the import and accessor, and rename the overridden method. I won't add a compatibility shim, because the other screens already call the new names directly.

The request itself should not change. The URL path stays the same, the params map stays empty so the posted body is still {}, and the showLoadingDialog flag is passed through unchanged. One thing to check is that the @Override on onLoadMore actually matches the new interface signature, so a silent non-override can't kill paging. A test should confirm that scrolling to the end calls loadFollowLogs(false) with page incremented, and that the URL is built from the UrlConfig base.